The network callbacks in InnerCaseFragment declare their error parameter as java.lang.Exception?, which is noisy and out of step with idiomatic Kotlin. The case fragments should use the plain Kotlin Exception type, so the code reads consistently and stays easy to maintain.

InnerCaseFragment makes two requests, one to contractNav and one to getContractList. Each passes an anonymous StringCallback whose onError override takes e typed as the fully qualified java.lang.Exception?. Both handlers have empty bodies, so the type only affects readability. In Kotlin, Exception is a typealias for java.lang.Exception, so the short name keeps the same override signature and matches the superclass method. This is a cleanup, not a behaviour change.

I'm applying the same treatment to AnliFragment. There the error parameter changes the same way, and the tab listener's fully qualified com.google.android.material.tabs.TabLayout.Tab? becomes TabLayout.Tab?. That file probably already imports TabLayout, but I need to confirm the import before shortening the name. I could add explicit imports instead, but the built-in alias needs none. No test is really needed. The main check is that the project still compiles, so the overrides still resolve against StringCallback.